The members of VLoadingMoveBoolButton have names like OooO00o and OooO0Oo that say nothing about what they do. That makes every caller that sets the switch state or attaches a listener hard to read and review. Give them descriptive names, with no change in behaviour.

In CloudSyncRunnable, the button's state is set by calling OooO00o(open) when E2EECompat reports encryption on, and OooO00o(false) otherwise. On every run a new ToggleButtonListener(credentialAdapter, 2) is attached to the SwitchItem held in the field OooO0Oo, but only if that field is not null. The field name OooO0Oo collides visually with the method OooO00o, and VLoadingMoveBoolButton also has a float field OooO00o that holds density. So the method that sets the checked state becomes setChecked, and the switch field becomes switchItem. In VListBase, density, themeContext, romVersion, switchView and the static compatible follow the same scheme.

This is a rename only, so it has to reach every user at once, or the build breaks. That includes SecurityCardViewHolder, CredentialAdapter, VListBase and any other callers, which I still need to find. The null check on switchItem and the E2EE branching stay exactly as they are. A test should confirm that the switch still ends up off when E2EE is disabled, and that the listener is attached only when switchItem is non-null.